The currency step of money onboarding is built on helpers whose names are unclear and do not match the dependency container, dialog library or settings repository the app actually uses. The fragment's dependency lookups, currency sorting and picker dialog therefore do not line up with the rest of the project, and neither do its settings calls (the preconfiguration check, and policy acceptance in the sibling policy page). The picker title also needs a named string id. The screen should compile against the real APIs and keep its current behaviour: currencies sorted by ISO code, a single-choice picker, and the chosen code saved.

Right now CurrencyFragment resolves MoneyDatabase and AccountRepository as construction-time fields through calls like zv.a_2.a(this).c(hm.j0_2.b(...), null, null). It sorts Currency.getAvailableCurrencies() with vl.r_2.y0 and a comparator on getCurrencyCode(), and builds the picker through p9.c_2 and z9.c_2.b. These names are unclear and do not match the libraries the project depends on. The preconfiguration branch calls isPolicyPreconfigEnabled on the repository, and PolicyFragment calls setPolicyAccepted. Both need checking against AccountRepository's real API, which I expect to expose isCreateCurrencyWithAccounts and setAcceptPolicy. The picker title already refers to ResourceIds.currencyDialogTitle, so that id has to exist with the other onboarding strings.

For injection I'm keeping fields, not moving to lookups in lifecycle callbacks. The comment says both dependencies resolve at construction, before onAttach, and I don't want to change that timing here. Each field becomes app.di4.ScopeResolverKt.getScope(this).get(...) with the class from Reflection.getOrCreateKotlinClass and null qualifier and parameters, matching the old call's shape. PolicyFragment gets the same change, since both fragments share that pattern. Sorting becomes CollectionsKt.sortedWith with the same comparator, so the order stays by ISO code. That matters because the dialog index maps straight into getCurrencyList().

The dialog needs the most care. The old calls passed trailing mask arguments (2 on the constructor and title, 21 on the list call), which read as "use the default for these slots". Before I rewrite, I need to know what each slot really was. On the title, mask 2 marks the text argument as defaulted, so it becomes title(ResourceIds.currencyDialogTitle, null). The constructor default becomes MaterialDialog.getDEFAULT_BEHAVIOR(). On the list call, mask 21 covers the resource, disabled indices and the wait-for-positive-button flag. So the literal false that was passed was probably never honoured, and the default applied. I still need to confirm that the library default is true; if it is, I pass true to keep behaviour. The two colour slots get -1, which I believe is the library's "use the theme colour" value.

The selection callback stays as it is. It looks up the currency by index, writes its code through setCurrencyCode, and returns Unit. The preconfiguration branch keeps its shape: if the repository flag is set, applyPreconfig runs with 0.0; otherwise saveCurrency runs. Only the flag's getter name changes. Currency.getInstance still throws on an invalid or null stored code, so the repository must hold a valid code before this view opens.

A test should check that currencyList is in ascending currency-code order. It should check that picking index i stores the code of getCurrencyList().get(i), and that the picker opens with the stored currency preselected. It should also check that exactly one of applyPreconfig and saveCurrency runs, depending on isCreateCurrencyWithAccounts. For PolicyFragment, a test should check that acceptance is written before the listener's onCurrencyConfirmed is called.